The local names in the class that fetches route distance and travel time are misleading. The routes array's first element is called `routes` and each leg is called `route`. The string passed on a retry is called `url`, although it only holds a key parameter. The straight-line fallback's wait time is called `speedIms`, although it is a number of minutes. This makes the parsing and fallback paths easy to misread when someone debugs a wrong distance or wait time. I want names that say what each value is, with no change in behaviour.

Today `GetDistanceGoogle.doInBackground` takes `arg0` and opens a POST connection to `arg0[0]`. It reads the `routes` array and takes only element 0, storing it in a variable called `routes`. It then loops over `legs`, storing each one in a variable called `route`, and sums the step distances in metres and durations in seconds. In `onPostExecute` the retry branch builds `"&key=" + apiKey` into a variable named `url` and hands it to `getDistance`. The `typeDirections == 1` branch computes a straight-line distance with `Location.distanceTo`, divides it by 500 into `speedIms`, and applies two adjustments: if the value equals 0 it becomes 1, and if it is at most 2 it becomes 2 plus itself. It then passes the rounded distance and the rounded `speedIms` to `buildData`.

None of this is wrong in behaviour. The trouble is that the names say the opposite of what the values hold. A single route called `routes` and a leg called `route` invert the JSON hierarchy. `url` suggests a full address, but `getDistance` probably appends the value to a base request. `speedIms` reads as a speed, yet the comment describes a wait in minutes. I will rename the values to `urls`, `route`, `leg`, `keyParam` and `waitMinute`. This matches the cleanup going on elsewhere, such as the seconds and minutes fix in `UtilView` and the descriptive parameters in `NotificationHandler.createChannel`.

I considered restructuring as well, for example pulling the fallback estimate into its own method or iterating over every route. I am keeping this to renames on purpose. The comments already document that only the first route is read, and that an empty array throws and becomes a null result that triggers the keyed retry. Changing either of those is a behavioural decision and does not belong in a naming pass. Every renamed name is a local or a parameter, so nothing outside the class depends on it. The `String... urls` signature still overrides `doInBackground`.

The edge cases I need to preserve are the empty `routes` array, which must still go through the catch, and a `legs` or `steps` loop with zero iterations, which must still give zero totals. In the fallback, the arithmetic must be untouched. By the comment, 0 m gives 3, 1000 m gives 4 and 1500 m gives 3. The retry must still call `getDistance` on the same object, so its result comes back through the same `onPostExecute`.

A test should pin these outputs rather than the names. It should feed parsed JSON with two legs, including steps of 400 m/60 s and 600 m/90 s, and expect 1000 m and 150 s in total. It should feed an empty `routes` array and expect a null result. It should check the fallback wait values at 0, 1000 and 1500 m.